Null checks across the rx helpers and mappers go through an unclear helper, h_2, with terse methods e and d, so a reader can't tell what they do. They should use the standard Kotlin intrinsics names, so each check reads as the parameter or expression check it is and the code is easier to maintain.

In ServerStateFlowable the method a guards its incoming observable with h_2.e(observable, "observable") before setting up the io-scheduler subscription. The name says nothing, but the same pattern appears elsewhere. Across the codebase h_2.e is applied to incoming parameters such as task, emitter and documents. h_2.d is applied to values returned by calls, for example "this.get()" or "this.set(data)". So e is probably the parameter null check and d the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings as they are.

This does not require the whole codebase to move together. Every file importing f.i.b.h_2 needs its import and call sites swapped, and the h_2 helper can go only once no caller is left, which still needs a search. Behaviour should stay the same. A test should pass null as the observable and check that it still fails with the same exception type and a message naming "observable", and that a non-null source still subscribes on io and delivers on the main thread.